When the splash screen has a saved password list but no entry in it belongs to the current account, the app never leaves the splash screen. It should go straight on to the main screen in that case, just as it does when the list is empty.

Right now the splash logic reads the list with SPSettings.getpsdList("psdnooff"). If that list is null or empty, it starts MainActivity. If it has entries, it loops and acts only on the one whose getdId() equals the stored "accounts" value, and then decides from getNo_off() whether to launch TestSelfPsdActivity or continue. If no entry matches, for example after switching accounts or for a user who never set a password, the loop finishes without doing anything and the user is left on the splash screen.

I'll track whether any entry matched. After the loop, if none did, I start MainActivity and finish(), the same as the empty-list branch. This keeps the matched path exactly as it is, rather than reworking the loop or adding a default inside it. One concern is that more than one entry could share a dId. The flag only guards the no-match case, so that behaviour stays the same. A test should cover a non-empty list with no matching dId and check that MainActivity starts and the splash finishes.